The screen-transition state in WeatherEffects is named for effects it does not produce. "shake" drives a vertical black-bar wipe, "flash" drives a full-screen fade to or from black, and "fade" drives the top and bottom black bars that close or open the screen. Anyone reading MainCanvas or writing tests has to work out which name means which effect, and the comments in render already contradict the fields. I want the fields and public methods named for what they do, with every caller and test updated to match, and no change in behaviour.

Right now render handles three transition effects under three effect slots. Slot 2 steps shakeStep and draws twelve black rectangles whose width grows or shrinks with shakeDirection. That is a vertical bar wipe, and the comment above it says so. Slot 10 moves flashAlpha toward 255 or 0 by flashStep and fills the screen with flashAlpha shifted into the alpha byte. That is a fade to black, and again the comment says so. Slot 8 uses fadeProgress and fadeMode to size top and bottom black bars. So the names are shuffled. "fade" sits on the bars, "flash" on the actual fade, and "shake" on a wipe that shakes nothing.

The fix is a consistent rename and nothing else. I'll use barProgress and barMode for the slot-8 state, wipeStep and wipeDirection for slot 2, and fadeDirection, fadeStep and fadeAlpha for slot 10. The public methods follow the same pattern. startShake becomes startWipe and startFlash becomes startFade. isFlashFull becomes isFadedOut, because it answers whether the fade has reached full black: slot 10 is enabled and fadeAlpha equals 255. I'm keeping setTransition as it is. It already describes what it does, which is choosing a bar mode and toggling slot 8 on or off.

I considered an alternative that renames only the public methods and leaves the private fields. I'm rejecting it. The confusion is worst inside render, where "fadeMode" gates bar drawing right next to the block commented as the full-screen fade. Renaming only the methods would leave that mismatch in the place people actually read. I also won't touch the unused middle parameter of startFade. Removing it would change the signature for every call site and goes beyond a naming fix.

The values must stay exactly as they are. That means the 17850 / duration step, the 15-step bar range with its clamping, the wipe's 11-step limit, and the reset of wipeDirection to -1. The name swap carries a risk I need to watch. Old "fadeProgress" has to map to barProgress and never to fadeAlpha, and old "flash" must end up as "fade". If I rename in the wrong order, a field could collide with, or shadow, another field that already has the target name. I'll rename the slot-8 fields first, so that "fade" is free before the slot-10 state moves into it.

MainCanvas calls these methods in several places. It calls startFlash with direction 0 and duration 2000 during the intro animation, and with direction 1 and duration 200 when a scene change is requested. It calls startShake((byte) 0) when restoring the menu index. It calls isFlashFull followed by startFlash((byte) 0, 0, 1000) before swapping scenes. Each of these needs the new name, with the same arguments.

The StartTest reads the private field through reflection using the string "flashAlpha". The compiler will not catch that, so I have to change it by hand to "fadeAlpha". Otherwise the test would fail at runtime and not at build time. It's also worth searching for any other reflective or string lookups of the old field names. The test should keep checking the same behaviour: after the second sequence starts, slot 10 is active, and the fade alpha falls below its first sampled value within the wait. A pass then shows the rename preserved the fade-in. It also shows the reflective name points at the real field.